The app's one-shot event wrapper, LiveEvent, is being made generic over its payload type. Booking socket observers still refer to the bare, non-generic type, so this activity and the booking status dialog fail to compile. They need to build again, and socket status updates must keep reaching the track sheet and the search panel as they do now.

LiveEvent now takes a type parameter, so every bare use of it no longer compiles. In this activity, both the nullable notificationObserver field and bookingSocketNotificationObserver are typed Observer<LiveEvent>. The observer body casts the event content to SocketPageDataToShow on every branch and lets the surrounding catch drop any other type. OtpEventBus probably carries several payload types, which would explain that pattern. Typing the observers as LiveEvent<SocketPageDataToShow> could look tidier, but it would not match what the bus emits. It would also wrongly imply that the cast is no longer needed.

For that reason I'm using the star projection, LiveEvent<*>, and leaving the cast-and-catch logic unchanged. BookingStatusDialogFragment needs the same edit in its safe cast to LiveEvent<*>. Other bare uses across the project probably need a look as well. A test should post a SocketPageDataToShow on the bus and check that it still reaches the TRACK branch. It should also post a payload of another type and check that it is ignored without crashing.